The discovery carousel router still works against the old chat card model. It reads a template ID and a model object and uses setter methods that no longer fit the message type the rest of the app now passes around. It needs to run on the bot message type instead, reading and rewriting its name and config directly. It also has to follow the renamed fields on the media and character classes. Routing must keep its current behavior. Only the two supported template IDs with exactly one valid carousel item get collapsed into a single image or video card. Everything else stays as it is.

Right now `route()` is an extension on `ChatModel`. It switches on `templateId` and hands off to `routeFullCarouselGroup` or `routeVideoImageCharacter`. Each of those casts `template.model` to the expected carousel payload and keeps only the valid items. If exactly one valid item remains, it picks a new render type through `setRenderType` and swaps in a single-card payload through `updateModel`. The message type the rest of the code now carries is `BotMessage`. On it, the template identifier appears to live in `name`, and the payload in a mutable `config`. So the router can't be called from there in its current form, and the fix is to move it onto `BotMessage`.

The simplest approach is to retarget the receiver and parameters and map one concept onto the other. Reading `templateId` becomes reading `name`. Calling `setRenderType` becomes assigning `name`. Reading `model` becomes reading `config`, and `updateModel` becomes assigning `config`. I could keep a thin adapter that wraps `BotMessage` in a `ChatModel`-like facade, but that would keep two representations alive for one job. The router only reads and writes two properties, so direct assignment is clearer. One thing needs care: on `BotMessage` the routing key and the render type are now the same field. After routing, `name` holds the render type, for example "android_image_group_chat", not the original template ID. That is fine as long as `route()` runs once per message and nothing afterwards expects the original ID. That is probably the case, but I should check the callers to be sure.

The payload classes were renamed in parallel, so several accesses have to follow them. The carousel bean's `mediaType` becomes `type`. `GroupChatImgCover` becomes `DiscoveryGroupChatImgCover`. The character carousel list is read from `list` instead of `items`. `ObteVexCharacter` takes `cover` rather than `imgCover`. `MicroMotionVideo` exposes `videoA` where it had `videoUrl`. The name `videoA` is unclear to me, so before relying on it I should confirm it is really the playback URL field. The group chat path still reads `mediaList.items`, `imageUrl`, `videoUrl` and `firstFrameUrl`, and I need to check that those still exist on the current classes.

The control flow itself does not change. If the cast fails, the function returns early. Zero or more than one valid item leaves the message untouched. A group chat bean whose type is neither 1 nor 2 falls through the `when` without changes, and so does a character bean whose type is neither "image" nor "video". Any other `name` skips routing entirely, which matches the doc comment about `supportedTemplates`. Because the casts are `as?` on `config`, a message whose name matches but whose config has a different type is still a no-op.

Outside this file, every caller that used to pass a `ChatModel` has to pass a `BotMessage`. The renderer registry that keys off the new names has to recognize "android_image_group_chat", "android_video_group_chat", "android_image_character" and "common_character". I should also check whether anything still reads `templateId` expecting the pre-route value.

Tests should build `BotMessage` instances for each branch. A full carousel group chat with one valid type-1 item should end with the image name and an `ObteVexGroupChat` config whose cover carries the image URL. A type-2 item should end with the video name and player data holding the video URL and the first-frame URL. The character carousel should map "image" and "video" in the same way, and the video case should check that the URL lands in `videoA`. Negative cases should cover two valid items, zero valid items, an unknown type, a mismatched config type, and an unsupported name. In each of those, both `name` and `config` must be left exactly as they were.